Our overlay popups and dialogs take over the activity window's event callback while they are shown. When they are dismissed, they hand the callback back to the activity, not to whatever was installed before. When overlays are stacked, or another component had wrapped the callback, that earlier handler is silently lost. Dismissal should restore exactly the callback that was in place before the popup showed.

Right now TipPopup's show path sets window.callback = this, and dismissal later sets window.callback = activity. That assumes the activity was the callback before show(). DateRangeDialog's comment says the same thing outright. The assumption breaks when one of these overlays opens on top of another. The inner one then restores the activity on dismissal, so the outer popup stops getting key and touch events while it is still on screen. It also breaks if anything else had installed a wrapping callback. The fix is to remember window.callback just before taking it over and put that value back on dismissal.

I keep `?: activity` as a fallback in case nothing was captured. Every popup that uses this pattern needs the same edit: LiveDropBoxSelectDialog, SignatureDialog, DateRangeDialog and the rest. A test should stack two popups, dismiss the inner one, and check that the outer one is the window callback again. It should then dismiss the outer one and check that the activity is restored. Out-of-order dismissal is still fragile, and that is probably worth a look.